Capture selections are worked out in integer UI pixels. When the display is scaled, for example on HiDPI screens, the selection has to be turned into fractional state coordinates and back again without losing precision. Otherwise the captured region drifts from what the user selected. Geometry helpers for scaling rectangles to and from fractional coordinates are wanted.

GeometryUtils already has helpers that scale a rectangle and a polygon by a factor, but those return integer shapes. When a UI-space Rectangle goes through a non-unit scale factor, truncating to ints throws away sub-pixel position. Repeated conversions can then make the selection creep. I want one helper that scales a Rectangle into a Rectangle2D.Double, keeping the fractions. For the common case of scaleFactor 1.0 it just returns the input, since Rectangle is already a Rectangle2D. Callers should therefore not mutate the result. The reverse helper divides by the factor and uses Math.round rather than a cast, so a round trip lands on the nearest pixel instead of always rounding down.

Division by a zero factor is not guarded. I assume callers never pass zero. The capture launcher's clamping now uses the default screen size, which probably fits this scaling work. A test should check that a round trip at factors like 1.25 and 1.5 gives back the original rectangle, and that factor 1.0 returns the same object.